When a comment's detail page is opened without a network connection, letting its reply list come to rest can close the page, so the user is thrown back without ever touching Back. Scrolling should never close the page. With no network, or while a page of replies is still on its way, reaching the end of the list should leave the page open and simply not ask for more. Separately, the page swallows every key press. Only Back should be handled there, and other keys should behave normally.

Today the scroll listener in CommentDetailActivity asks for the next page whenever the scroll goes idle with the last reply visible and reachedEnd is false. It raises pageNo and calls loadReplies without first checking the network. It also does not check whether the page it asked for last has come back. Opened offline, the list is probably empty or short, so resting on it meets the condition at once. The request or its failure handling then probably leads to finish(), though I still need to confirm that path inside loadReplies.

I'll guard the request at the scroll listener rather than change how failures are handled inside the loading code, because other callers may rely on that handling. Two conditions are added beside the existing ones. The first is CommonUtils.isNetworkConnected(this). The second is that the adapter count is at least pageNo * 20, which means the last requested page has arrived. This also stops repeated idle events from raising pageNo several times while one request is still pending. In onKeyDown, Back still calls finish() and returns true. Every other key now goes to super.onKeyDown instead of being consumed.

The test sits with the existing Robolectric tests. It clears the active network on the ConnectivityManager shadow and opens the comment page with a communityid and an id. It then sends SCROLL_STATE_IDLE to the reply ListView's scroll listener and asserts that the activity is not finishing. This pins the offline case, which is the one that closes the page.